Several data model classes, including the course configuration model, build their toString output and run their equals checks through helpers with unclear names (y.s, y.t, y.r, b.f) imported from unrelated packages such as androidx.lifecycle and com.nimbusds.jwt. This makes the models hard to read and ties plain data classes to libraries they have no business depending on. I want these models to produce the same toString text and the same equality results as today, while relying only on the standard library and the Kotlin runtime, so they keep working if those other libraries change or go away.

Today CourseConfig.toString appends its fields through calls like y.s(sb, num2, ", preReqAct=", num3, ", idNo="). The comment above them says each call appends a value, a label, a second value and the next label, in that order. The y.t variant handles an Integer followed by a String (collegeId then loginAttempt), and y.r handles the two int fields totalCredGroup and totalCredGroupFrom. In equals, every boxed or reference field is compared through b.f, which the existing comment describes as a null-aware equality check. Primitive fields such as paymentAppSemWise, totalCredGroup, totalCredGroupFrom and electiveCapacityFlag already use plain != or ==.

These helpers are the whole problem. The class is a Gson model, yet it imports androidx.lifecycle.y and com.nimbusds.jwt.b only to concatenate strings and compare objects. Nothing about their names says what they do, and their signatures belong to those libraries, so any change there could silently alter this model's behaviour or break the build. The same pattern appears in CoursePattern, ListItem and AttendanceQrUpdate. AttendanceQrUpdate also uses c.w and c.r from android.support.v4.media to start and finish its builder. I will sweep all of these together so the models share one consistent style.

For toString I will write each helper call out as a chain of sb.append(value).append(label).append(value).append(label), keeping the exact order the comment describes, so the output text stays identical. StringBuilder.append(Object) and append(String) both print "null" for a null argument, which probably matches what the helpers produced. The int fields go through append(int). For equals I will use kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals, which is the behaviour the existing comment ascribes to b.f. java.util.Objects.equals would also work and avoids the Kotlin dependency. Intrinsics is probably already on the classpath in this project, though, and whether that holds, and what the minimum API level is, still needs a check. The primitive comparisons stay as they are.

The edge cases I care about are nulls on one or both sides, and boxed Integers whose values fall outside the small cached range. Those must compare by value, not identity, and areEqual delegates to equals, so they do. In toString the risk is getting a label or value out of order while unrolling the chains. The label strings must stay byte-for-byte the same, including oddities such as "schemaAllottment" here and "crsregbyIdNo" in CoursePattern.

Beyond the files I'm touching, I need to search the rest of the models for any remaining imports of androidx.lifecycle.y, com.nimbusds.jwt.b or android.support.v4.media.c that are used only for these purposes, and remove them once they are unused. I also need to confirm the removed imports aren't needed by anything else in each file.

Tests should pin down the full toString string of a CourseConfig with every field set, and again with the nullable fields null. They should also assert equals in these cases: both null, one null, equal boxed Integers above 127, and a mismatch in each field, including the primitive ones. Matching hashCode for equal instances is worth a check too. Similar toString snapshots for CoursePattern and AttendanceQrUpdate would guard the other conversions.